The document details screen always treats the selected item as a plain file. When a user opens details on a folder, it should show folder information, such as how many items the folder holds ("1 item"). Today it shows file-style details instead.

Right now DocumentDetailsViewModel holds fileInfo as a MutableStateFlow of DocumentsFileUI, starting from an empty DocumentsFileUI. DocumentInfoLambda fills it from mapper.toFileUI on success. That means a folder opened in details is forced into the file model and loses its children count. I'll have the mapper pick the model: a folder becomes a DocumentsFolderUI carrying its id, name and childrenCount, and anything else goes through toFileUI as before. For that to work, fileInfo has to be typed as the shared DocumentUI parent, still starting from an empty DocumentsFileUI. Splitting this into a second flow or a second view model would mean duplicating the fetch path.

Widening the flow's type affects every reader. The LiveData wrapper and the binding layout probably read file-only fields, so they need checking. Something still has to render a folder's item count into sizeText. The test should open details on the Forms folder, wait for fileInfo's id to reach 1805, and then assert that sizeText reads "1 item". It should also check that pressing back returns to the Handbooks folder.